The 40-day forecast fragment, Weather40DayFragmentStyle1, is built against the old event helper and an old accessor on the weather view model, so it no longer fits the project around it. Bring it in line with the current event bus and the view model's property-style forecast data, so the page keeps refreshing and reacting to scene events.

Today the fragment observes weatherViewModel.getForecastData(). On each forecast it stops the SmartRefreshLayout's refresh and fills the list. It also subscribes to an EventChannel topic whose string comes from StringResolver.decode and forwards each value to dispatchSceneEvent. The project around it now uses EventBus3 for these subscriptions, and the view model exposes the forecast as the forecastData property. So the old import and getter call no longer line up with the rest of the code.

I'll keep the fix to a swap. I change the import and the call site to EventBus3.observe with the same key, owner and observer. I read forecastData through Kotlin property syntax and keep the same Observer<WForecast40DayWeathersBean> body. The refresh-ending and list-filling logic stays untouched. I still need to check that EventBus3.observe takes the same (key, LifecycleOwner, Observer) arguments and delivers on the same thread. I also need to check whether other callers of EventChannel or getForecastData remain. A test should pin that a forecast emission still ends the refresh and that a posted scene event still reaches dispatchSceneEvent.